When the fetch-location dialog is recreated by the framework, for example on rotation, it has lost its caller. It still tries to fetch and send a location, and the user may see a "sent" toast for nothing. A recreated dialog should close quietly and send nothing.

Right now toSendLocation always goes ahead. With a naviDFrgListener the fix goes to that listener. Without one, the fix is sent as a navigation message to the arguments' "frid" and the dialog closes with a "sent" toast. After the dialog is recreated, the listener is null because it isn't restored, and the arguments survive. A fetch that was started for a listener probably never had a "frid" in its arguments, so the recreated dialog has no recipient. It still requests a fix, and the no-listener path then sends and toasts as if a real send happened.

I'll guard at the top of toSendLocation. If the listener is null and bundle.getString("frid") is null, I send mHandler the -3 message and return. That message already closes the dialog, so I reuse it rather than calling dismiss directly from the logic. A fresh send with a "frid" and no listener must keep working unchanged.

Separately, the fragment's onDestroy should stop the location client and clear the handler's messages, so the old instance cannot fire anything after it dies. The test should recreate the host activity and then check two things: no fragment remains under "Send_Navi", and the latest toast is not "已发送".